On the material step of publishing a buyer request, a material the user checks and then unchecks still ends up in the joined selection text. Only the rows that are currently checked should be collected, so the text matches what the user actually picked.

The submit handler for btn_submit calls getCheckedItemPositions() on lv_material and walks the returned SparseBooleanArray by index. For each key it appends the matching label from list_material. It never looks at the value, though. A row that was checked and then unchecked keeps its key in the array with the value false, so its label still gets appended. The fix is to append only when valueAt(i) is true. Keys stay in ascending position order, and labels are still joined with no separator.

I could rebuild the selection from getCheckedItemIds or call isItemChecked per position. But checking valueAt in the existing loop is the smallest correct change and keeps the ordering as it is. A test should check rows 0, 1 and 7, check row 2 and then uncheck it, and pin down that row 2's label is left out. For now the result is only printed, so what the test asserts on probably still needs a look.